The ARouter autowired injector for CompanyDetailsActivity, like its sibling injectors, gets the SerializationService through `d.d`, an unclearly named helper imported from `androidx.compose.animation`. That package has nothing to do with routing. The service should come from ARouter itself, so injection depends only on the router and stays readable.

Right now `inject` sets `serializationService` by calling `d.d(SerializationService::class.java)` and casting the result to `SerializationService?`. It is unclear what `d.d` does, and pulling it from a Compose animation package ties routing to an unrelated library. ARouter already offers `ARouter.getInstance().navigation(Class)` for looking up a provider by type. That is the natural source, and its result assigns to the nullable field without the explicit cast. I will drop the odd import and add `com.alibaba.android.arouter.launcher.ARouter` instead.

The same swap has to happen in every sibling injector: WebViewActivity2/3, BaseCompanyDetailsActivity, PdfPreviewActivity, NavigationActivity and the others. No `d.d` use should remain.

If no SerializationService is registered, the lookup probably returns null. The field stays nullable, so that case should still be handled.

A test should check two things. A preset `mCompanyId` survives injection when there are no extras or no `mCompanyId` key. A supplied extra replaces it.